The bill-details screen that fills its labels from the first entry of the "objInvoice" array uses local names that say nothing about what they hold. The invoice entry is called objJob, and the two halves of the bill period are str_array, stringa and stringb. Anyone reading the code has to work out what each one means. The same vague names show up in other screens that read bills, vehicles and fuel items. The code should use names that describe the data it holds, so it is easier to read and review. What the screen displays must not change.

The method reads "objInvoice" from the response. If the array is not empty, it takes the entry at index 0 and fills the labels from it. That entry is called objJob, which is misleading because it is a bill or invoice, not a job. The billperiod string is split on "TO" into str_array. The two halves, stringa and stringb, are each parsed with dd/MM/yyyy and rewritten as dd-MMM-yyyy through DateFormatter. If parsing fails, the raw half is kept. When the split gives a single part, the label shows billperiod exactly as received. After that come due date, pay-after date, bill number, the amount fields and the status. The status sets the label colour and shows or hides the Pay button, and billPeriodID is stored at the end.

Nothing here is broken. The problem is only readability. I will rename objJob to bill, str_array to periodParts, and stringa and stringb to periodStart and periodEnd. These names say what the values are. The comments already describe the start and end of the period, so the new names match the existing explanation. I am deliberately not extracting a helper for the period formatting, even though the two try blocks duplicate each other and the same split logic appears in the bill list screen. A helper would change structure along with names and make the review harder. This task is limited to renaming.

The main risk in a rename like this is missing an occurrence or capturing the wrong variable. Every objJob.getString call has to become bill.getString, including the one in the "Not Paid" check and the billperiodid assignment at the end. The fallback in the bill-period text must still read bill.getString("billperiod"), so that a period without "TO" shows as received. The inner Date d and d1 names and mBillPeriod and mBillPeriodf stay as they are. I also need to confirm that the new names do not shadow anything in the enclosing method. For example, a field or another local called bill in the same scope would cause a compile error or quietly change which value is read. The outer names date, str_date and dateFormat stay unchanged.

The existing behaviour stays as it is, quirks included. split("TO") is case-sensitive, and the halves keep whatever surrounding whitespace the server sends. An empty periodEnd just fails to parse and stays empty. An empty Status hides the Pay button. A missing key throws a JSONException from getString and leaves later labels untouched. I am not changing any of this here.

The same kind of rename belongs in the related screens. In the previous-bill list, objJob in the parsing loop becomes bill, and the period split variables get the same names as here, so the two readers look the same. The Intent i1 in the home handler becomes intent. In the service-request screen, the selected spinner text d becomes vehicle. The menu handler's bool becomes handled, and the fuel-status loops use item instead of temp. All of these are local and mechanical.

Since behaviour must not move, a test should pin down the displayed output for a fixed invoice JSON. The bill-period label for a "dd/MM/yyyy TO dd/MM/yyyy" value should come out formatted as dd-MMM-yyyy. A period without "TO" should appear verbatim. A "Not Paid" status should give a red label and a visible Pay button, and any other status should give green with the button hidden. billPeriodID should be taken from billperiodid. Checking the labels against a recorded response before and after the rename should give identical text.